The QuarterGauge view works, but its code is very hard to follow. The constructor's style parameter is called n. The drawing routine uses about twenty locals named n through n21 and paint through paint8. There is a misspelled setter, setNeedLeColorSide, and a restored colour is held in int1. The comments have to explain what each n means, and anyone who changes the geometry has to trace these numbers by hand. I want clear names for all of these, and comments that read correctly with those names. Drawing, attribute defaults and state restore must behave exactly as they do now.

Today QuarterGauge's constructor takes its default style attribute as a bare n and passes it to super and to obtainStyledAttributes. It then reads about thirty indexed attributes from GaugeStyleable.GAUGE. One of them goes through setNeedLeColorSide, a private setter with an odd capital L. onDraw computes a radius n2, which is 86% of the smaller side, and a centre (n3, n4) just outside the bottom-right corner. From these it derives a string of fractional lengths, n5 through n11, and then the rim point n12/n13, the glow centre n14/n15 and the needle end n16 through n21. The code uses eight Paint objects, numbered by order of creation and not by what they draw. The comments already explain most of this, but only by translating the numbers back into meaning. That is the real problem: the names carry nothing, so the comments do all the work.

I want each name to describe what its value does. n2 becomes dialRadius, and n3/n4 become centerX/centerY. n12/n13 become dialRight/dialTop, and n14/n15 become glowX/glowY. For the paints, paint is the tick label paint and paint2 the scale and stroke paint. Then come the glow, background, inner disc, text, needle and hub paints. For the fractional lengths I name them by role where the role is clear: innerInset, smallTickEnd, lineWidth, smallTickWidth and glowRadius. Where a value has several jobs, I name it by its size. n6 is both the large tick length and the hub radius, so it becomes tenthRadius. n7 is the label offset, the inner glow gradient radius and the needle stub factor, so it becomes fifthRadius. A role name would mislead for either of these. The string s becomes labelText, int1 in onRestoreInstanceState becomes savedColor, and the constructor parameter becomes defStyleAttr, the name the View API uses.

I considered going further. I could drop the redundant float copies n18/n19 of the centre, or pull the repeated dialRight - dialRadius * 0.12F into its own value. I am keeping the structure as it is and only renaming in this pass, so the expressions and their evaluation order stay the same. The point is that onDraw produces exactly the same pixels. The copies become hubX/hubY and the needle end becomes needleEndX/needleEndY, which is enough to make them readable.

A few edge cases need care. The new local names must not shadow fields the method reads, such as scaleColor, progressColor and needleColor. The existing locals needleColor and needleColorSide already mirror fields and stay as they are. Every comment that names n2, n3, n7, n12 and the others has to be rewritten with the new names, or the comments will point at identifiers that no longer exist. That includes the worked example, where width 200 gives a radius of 172 and a centre X of 217. The int casts on centerX/centerY and the double-to-float steps for the needle end must stay in place. Without them the rounding would shift.

setNeedLeColorSide is private, so renaming it to setNeedleColorSide only touches the constructor call. RD2Gauge, New_Gauge and AnalogDetailed have the same misspelled setter, and RD2Gauge has similar n-style parameters. I am renaming them in the same way so the gauge classes stay consistent. New_Gauge's ready flag really means initializing, which matches the field name QuarterGauge already uses. I still need to search the project for any reflective or XML reference to these names, although private members make that unlikely.

To verify, the project must compile. More importantly, a rendering check should draw QuarterGauge into a fixed-size bitmap, for example 200x300, at several progress values and scaleDirection settings. That bitmap should match one captured before the rename. A constructor test should confirm the attribute defaults, including the needle side colour now set through the renamed setter. A save and restore round trip should confirm that progress and progressColor come back unchanged.